Network calls for the points/integral screen, and for orders, coupons, fees and SMS codes, hardcode full server URLs inline. Different screens point at different hosts for the same endpoint. Every call should use one shared, consistent set of server addresses, so the backend can change in one place.

In this activity, the integral info request posts `user_id` to a literal URL ending in `/mcro/integral/myIntegral.do`, and the host is baked in. Other screens call the same path on a different host. For example, one ensure-order activity uses a different IP for `myIntegral.do`, `feeList.do`, `create.do` and the coupon endpoints than the choose-teacher variant. The cause is copy-pasted literals, so a change of server means editing every call site, and some get missed. My fix is to read the URL from the shared `ServerUrl` constants class in the constants package, here `INTEGER_INFO`. The callback, params and error logging stay as they are.

The same replacement runs across the other activities, including their fee, order, coupon and SMS calls. I still need to check that `ServerUrl` holds every one of these entries with the correct base and paths. A test should confirm that the integral request goes to the same configured address from every screen that calls it.